The JavaLightTRTypeDispatcher holds a set of Optional fields for MCCommonStatementsTR AST node kinds (switch block statement groups, expression statements, empty statements, in their _Pat, _Neg, _Opt, _List and _Rep variants). None of them has an initial value, so on a fresh dispatcher they are null instead of empty Optionals. Any code that asks a new dispatcher whether one of these is present gets a NullPointerException instead of a plain "no". A fresh dispatcher should report every one of these as absent until a matching node is set.

Right now the class declares a run of protected fields such as optMCCommonStatementsTRASTSwitchBlockStatementGroup_Pat, optMCCommonStatementsTRASTExpressionStatement_Rep and optMCCommonStatementsTRASTEmptyStatement_Neg, all typed Optional<...> and none initialized. A Java object field with no initializer starts as null. Until a setter such as setOptMCCommonStatementsTRASTSwitchBlockStatementGroup_Pat runs, the field holds null rather than an Optional. Any isPresent() or get() on it, or any check that reads it through another path, throws a NullPointerException.

The cause is simply the missing initializer. The dispatcher appears to be used by visiting a node, recording the typed node in the matching Optional, and having callers test whether it is present. That only works if "not set" means Optional.empty(). A caller reaching a query before any visit, or for a node type never seen, hits null.

The simplest fix that fits the existing style is to give each declaration an initializer of Optional.empty(). It keeps the field types and any setter behaviour unchanged and puts the default where the field is declared. Resetting them in a constructor would also work, but it spreads the default away from the declaration. Null checks in every getter would fix symptoms in many places and still leave the field itself null. If the class has a reset or cleanup method that sets these fields back to empty, it keeps working. I should check that no such method sets them to null, because then the problem would come back after a reset.

The block I'm fixing covers twelve fields. The class implements many other handler interfaces, such as MCSimpleGenericTypesTRHandler and MCCollectionTypesTRHandler, so there are probably many more opt fields elsewhere in the file. I need to check whether those are already initialized. If they are, this block was just missed. If they are not, the same initializer belongs there too. One edge case is a subclass that sets these fields on purpose before the initializer runs. That can't happen, because field initializers run before subclass constructor bodies, so nothing is lost. Another is code that deliberately checks for null to mean "never touched". I should search for such null comparisons, since they would now always be false.

A test should build a fresh dispatcher and assert that each of these Optionals, read through whatever accessor or check method exists, reports absent without throwing. It should then set one node, for example an ASTExpressionStatement_Pat, and assert that exactly that Optional becomes present while the rest stay empty. If a reset method exists, the test should also assert that after calling it every field is empty again and not null.